When the offer list shows its pages in a pager and a page's view is rebuilt, for example when the page comes back from the back stack, leaving that page later can report its dwell time more than once, or with a time that makes no sense. Each page the user leaves should upload exactly one dwell-time event with its tab slug and a plausible duration, however often its view has been recreated. Duplicate or inflated dwell times skew the engagement data that publishers rely on, so this needs fixing and a regression test.

The list pager exposes the current page through `currentPage` on its view model, and each page fragment watches it to know when it is shown or left and to time the visit. My suspicion is that the page fragment starts this watching in a scope tied to the fragment and not to its view. If so, detaching and re-attaching the fragment destroys and recreates the view but leaves the old collector running next to a new one. When the user then swings to another tab, every live collector sees the page being left and each reports a `dwell_time`, so one visit turns into several events, and the stale one may measure from a start time that no longer means anything.

The fix I want is to bind that collection to the view's lifecycle, so whatever watched the old view ends with it. That follows the usual fragment rule and is cheaper than tracking by hand whether a page has already reported. Deduplicating on the sending side would hide the symptom but still leave extra collectors piling up with every view rebuild. I also need to check that the dwell start time is reset correctly when the new view starts watching, so the single remaining report doesn't count time from before the rebuild.

The test has to pin down two things. First, the structural leak: I read `subscriptionCount` on the view model's `currentPage` before detaching and re-attaching the `OfferPageFragment` with `commitNow`, idle the main looper, and expect the count to be the same afterwards. Second, the visible effect: after switching the pager to item 1 I wait for a dwell event and then sleep briefly, so a late duplicate would have time to show up. After that there must be exactly one record, for the tab slug "all", with a duration between 0 and 60,000 ms. The test runs with the list type set to LIST, waits for four rows before starting, and resets the config at the end so other tests are unaffected.

To read the uploads, I add a small helper that forces `EventTrackingRepository` to flush and waits for that to finish. It then parses every request sent to "api/events", pulls out the records named `dwell_time`, and pairs each `tab_slug` with its `dwell_time` value. Flushing first matters because without it batching could delay the events and make the "exactly one" check pass by accident.